When a new page is appended or the end footer is added, the adapter tells the list that everything changed, so every visible row, including the header, is rebound. Only the new rows or the new footer should be announced, and rows already on screen should stay untouched.

Right now addData appends to mData and calls notifyDataSetChanged. addFooterView creates the footer box on first use, adds the view and also calls notifyDataSetChanged. So every page load, and the "no more" footer, rebinds the header and all shown products. That is probably what disturbs state held in bound rows, such as the running countdown. I want addData to record the insert position, headerCount() plus the old mData size, before addAll, and then call notifyItemRangeInserted for data.size() rows. An empty page then announces zero rows and only keeps mLoadingMore as it is.

For the footer, only creating the box adds an adapter position. I notify that one insertion at getItemCount() - 1, after mFooterLayout is set. That relies on getItemCount counting the footer once the box exists, which I still need to check. When the box already exists, adding a child re-lays it out by itself, so no notify is needed.

Tests should check that the item count is products plus two once the list ends, that the countdown keeps falling, and that paging still works across refresh.